On the call-detail screen, the action button carries a word: 邀请 for a mobile caller who does not use the app, 短信 for a landline. Tapping the button works, but tapping the word itself does nothing, so users who aim at the label get no response. A tap on the label should do exactly what the button does: invite a mobile non-user, or open the SMS composer addressed to the landline number.

In CallLogDetailActivity, onClick handles R.id.status_call_detail_info_chat. For a cell number it goes down the chat/invite path, and in other cases it probably opens the SMS composer. The label view, status_call_detail_info_invite_tv, shows 邀请 or 短信, but it has no case of its own in the switch. A tap that lands on the label therefore falls through and does nothing, and that is the whole bug.

The cheapest fix is to let the label share the button's case. I add case R.id.status_call_detail_info_invite_tv as a fallthrough directly above the chat case, so both ids run the same branch and the label can never behave differently from the button. I also reword the comment to say that the word does what the button does. I still need to check that the label has this activity set as its click listener. If it doesn't, the new case never fires. I'd rather not wrap both views in a new clickable container, because that changes the layout.

For the test, I extend unknownNoticeAndNonUserCallerAreHandled with a second logged call from 01088886666. It is an incoming call placed two minutes back, so it becomes the second row after the one-minute-old stranger call. I open that row's menu at index 1 and tap the info item, then build the detail activity from the started intent. The test then asserts that the label reads 短信. Tapping the label should start an activity whose data string is smsto:01088886666. This pins down both the landline labeling and the shared click routing.